The ID-card conversion test also checks sex taken from the seventeenth digit, through APPUtil.gender and XueYaUtil.getSex. That check is no longer wanted in this test. The test should cover only birthday, age and check digit, and its description should say exactly that.

Today the test class holds two ID numbers, BOY and GIRL. A separate test expects APPUtil.gender to give "1" for the boy, "2" for the girl and "" for a five-digit string, and XueYaUtil.getSex to give "1" for the boy. The GIRL number is used nowhere else in what I am touching. So I drop the sex test and the GIRL constant together, keep BOY for the birthday cases, and take "sex" out of the class comment.

The other test classes are being trimmed in the same way. The growth-by-height case leaves the age check test. The chat test now describes itself by job numbers, and a new message-list test is tagged J15. That suggests the suite is being cut back to checks tied to described user work. I still need to check whether APPUtil.gender and XueYaUtil.getSex are covered anywhere else, or still needed at all. After the edit, the remaining birthday asserts must keep passing unchanged: "2015/03/07" for BOY and "" for the ten-digit input.